The preferences wrapper's accessor for the underlying shared preferences is being renamed to a shorter name. Code in the main event handling still reaches it through the old name and will stop compiling. Every read and write here should use the new accessor and behave exactly as before.

In MainEventHandler, two places reach the raw store through preferences.sharedPreferences. One writes last_time_visitor_profile_promo_shown with the current time, even when no activity is attached. The other keeps the store in a local pref next to visitorTabPromoShownTime while it decides whether the tab promo has shown before. The accessor is being renamed to prefs on the wrapper. The declaration itself probably changes elsewhere and still needs a look. Once it does, these references no longer resolve.

I'm pointing call sites straight at prefs rather than keeping sharedPreferences as a deprecated alias, so the wrapper doesn't carry two names for one thing. The same swap goes into FeedPresenter2, CarouselCardCreateCallback, DispatchingClickListener2, FeedUpdateHandler, ClubChatPresenter and LanguageItemClickListener, and I'll search for any remaining uses. Keys, values and the apply() calls stay the same, so stored data and behaviour are untouched. The build catches any missed reference. A test should confirm that the promo timestamp is still written under the same key and that the visitor tab promo decision reads the same stored values.